Several names in MusicBoxView don't say what they do. The helper that finds a volume control and decides whether the volume slider is kept is called "dumpMixers". The getter for the previously selected address is named after a generic widget, and a local holding the audio file is called "foo". The wanted outcome is for each name to state its purpose, so readers can follow the code without tracing it. Behaviour must not change.

The private static method dumpMixers checks whether Port.Info.SPEAKER is supported. Per its doc comment, it opens the port before reading its controls, tries VOLUME before MASTER_GAIN, and returns false when no control is found. initComponents uses that result to drop jSlider1 from jScrollPane7. Nothing about this dumps mixers, so I'll rename it bindVolumeSlider, since that is its real role. The only call site I see is in initComponents, and I'll update it. Because the method is private, the rename can't affect other classes. getJList4PreviousSelection returns previousSelection, which Backend uses to index MusicBoxView.addressList's model. I'll name it getAddressListPreviousSelection to match the field it relates to. Because it is public, I also have to update the caller in Backend, and I should search the project for any other callers. In the folder-art lookup, foo is just new File(file), so audioFile is clearer.

I'm keeping the local foundMixer as it is. That keeps the change small, even though the name now reads a little oddly next to the new method name. These are pure renames, so no test needs to pin new behaviour. The build compiling, with Backend still resolving the getter, is the main check. The slider should still be shown or removed under the same conditions.